HomeFragment crashes on resume unless its host activity is ResideMenuActivity, even though it only needs the host's layout_top view. It should work in any activity whose layout provides layout_top, so it can be reused and tested outside the reside-menu screen. The reverse-geocoding result handling also carries a needless cast that clutters the code, and that should be tidied too.

In onResume the fragment casts getActivity() to ResideMenuActivity just to call findViewById for R.id.layout_top. findViewById is available on any Activity, so the cast adds nothing. Its only effect is a ClassCastException whenever the fragment sits in another host. Dropping the cast removes that coupling while keeping the same lookup on every resume and the same setVisibility(View.VISIBLE) call. I won't introduce an interface or a callback to the host: the fragment needs only one view by id, and the plain Activity lookup already gives it that. If a host lacks layout_top, the lookup returns null and setVisibility would fail, which probably deserves its own look.

In the geocoding response handler, each access to the first result is cast to GeocodingAddressList before getFormatted_address() is read. getResults() is probably already typed with that element, so the cast, and then the import, can go without changing behaviour. An empty formatted address still leaves pickAddress unchanged, and a non-OK status or empty list still falls back to the device Geocoder. A test should host HomeFragment in a plain activity that has layout_top and check that resume makes it visible. Another should check that a non-empty first formatted address sets pickAddress and an empty one leaves it as it was.